The migrations call the column-existence check on DatabaseOpenHelper, but that helper is now expected to live on FenleviaDatabase. The schema-upgrade code, including the step that adds idWorkShift to bill, should use the new home so upgrades keep compiling and running as before.

Right now WorkShiftTablesMigration creates table_cash_flow_movement if it is missing. It then adds idWorkShift to bill only when DatabaseOpenHelper.hasColumn reports that the column is absent. The other migration classes use the same guard: CanceledAmountMigration, TaxAndUserColumnsMigration, and the reconciliation original-amount and deferred-receipt migrations. Since hasColumn is meant to be reached through FenleviaDatabase now, every caller has to switch together. Otherwise some files still point at the old class. I keep the call shape the same, with db, table and column, so the guard logic does not change. I also leave the comment about idWorkShift versus idWorkshift untouched.

The changes on the FenleviaDatabase side are not part of this file. I still need to check that it exposes a static hasColumn with the same signature and behaviour. I also need to check whether any DatabaseOpenHelper references remain elsewhere. A test should pin down two things. Running the migration twice must not fail on a duplicate column. An old bill table must gain idWorkShift exactly once.